When a user on the advert details screen sends an advert to an LED hat and then presses send again, the hat receives a different move direction the second time. The send routine overwrites the stored MoveDirection with the mapped value, so a retry maps it again. A stored 2 should go out as "3" every time. A retried send must match the first, and a test should cover a hat that does not answer the first send.

SendoutLED in AcceptDetailsActivity maps the server's MoveDirection and writes the result back into the same field. A stored 2 becomes 3 on the first call. On a second call the field is no longer 2, so it falls into the other branch and becomes advertisingBean.getMoveDirection() plus 3. The comment even records that later calls see the mapped value. I am not going to map the field idempotently or re-read it from the bean. I will keep the mapped value in a local that is used only for the byte encoding, and leave MoveDirection holding the server's value. I'll update the comment to say that.

To test this, I need to capture what the app writes to the hat. BagOrClothesActivityTest already has a private connect helper. It connects the shoe through ShoesTestKit, wraps the Gatt callback, and collects each characteristic write into a ByteArrayOutputStream before handing it on to the app's callback. I'll move it into LedTestSupport as a public static method so the AcceptAdvertisingActivity test can use it too, and drop the copy and its now-unused imports from the bag test. The new test uses its own MAC, because the Bluetooth layer probably keeps connections alive between tests. It clicks send twice, waits for a second packet starting with "BT03020", and checks that byte 14 (the direction) is '3' in both packets.